Naming in the registration screens is inconsistent. The region/activities data holder has fields prefixed with "contractor", and the error events are named differently on each screen (ErrorReceived, ProfileSaveErrorReceived, RegistrationErrorState, Failed). The code is harder to read and to search than it should be. The goal is one naming convention across these view models and screens, with behaviour left unchanged.

Right now RegionActivitiesViewModel loads regions and activities. When both succeed it builds a RegionActivitiesData from contractorRegions and contractorActivities and emits DataReceived. When either fails it emits ErrorReceived, and if both fail only the regions error goes out. When saving an activity fails it emits ProfileSaveErrorReceived. Other screens use their own names for the same idea, such as RegistrationErrorState and BindingState.Failed. I'm renaming to short, uniform names: the data fields become regions and activities, and the events become Error and ProfileSaveError. That matches RegistrationState.Error and BindingState.Error elsewhere. This is a pure rename, so the branch order stays the same, the regions error still wins, and the `.exhaustive` when is untouched.

The sealed event class and the data class have to be renamed alongside this. Every consumer also needs a look, probably the screen's event collector and any previews or tests. After the rename, the tests should still show three things: DataReceived comes out with both lists, the regions error wins when both loads fail, and a failed save produces ProfileSaveError rather than Initial.